Division problems repeat or come out wrong when the same instance is asked for several questions. The problem list keeps growing, and the correct answer is written back into the stored problem's options. Each request should return this call's question with clean options.

In Division's problem getter, Set1() and Set2() append fifteen problems to the instance list on every call and never clear it. So get(index) only returns this call's question as long as all the earlier entries came from the same set. Once selectSet switches between 1 and 2 (it is re-rolled when index is 0), positions point at stale entries. On top of that, problem1.options is the same array as the stored problem's. Writing the answer into a random slot from 0 to 3 therefore changes the stored distractors. A later question for the same index can then show the answer twice.

The fix is to clear problems before the switch rebuilds the set, and to clone the options array instead of sharing it. I considered building a fresh local list inside Set1/Set2, but that would change their signatures. Subtraction, Mix and Square use the same pattern and get the same clear-and-clone fix, and their comments need updating too. A test should call the getter repeatedly across both sets and check that the list size stays fifteen, that question text matches the chosen set, and that the stored options are unchanged.